The rate-order screen's DI module still hands the view model the old OrderProvider2 order dependency. The view model now wants the unified OrderService, as do other presentation modules. The wiring should match so the screen builds and resolves its dependencies again.

RateOrderPresentationModule builds the rate-order view model from a fragment, router, strings, currency formatter, RateOrderApi2 and an app review provider, and it asks for an OrderProvider2 as orderProvider. RateOrderViewModel now declares its orderProvider as OrderService and its rating contract as RateOrderApi2. So the module's parameter type no longer matches what it passes in, and that probably fails to compile. OrderNotificationPresentationModule and ComposeOrderModule are moving to OrderService in the same way, so OrderService is becoming the one order dependency.

The fix is to change the import and the parameter type to OrderService. I keep the parameter name orderProvider so the call into the view model is unchanged. I could add an adapter from OrderProvider2 instead, but that keeps the old interface alive for no gain. The container still needs a look to confirm it can supply OrderService here. A test should resolve the module and build the view model without a binding error.